Every screen opens the "logg_pref" preferences with a bare 0 as the mode, and some need a comment just to say that 0 means private. Call sites should say what they mean directly, so the code reads clearly and stays consistent, with no change in behaviour.

In onCreate, this activity calls getSharedPreferences("logg_pref", 0) and then reads "u_id" into adminID. The comment above that call spends a sentence explaining that mode 0 is MODE_PRIVATE. The same literal appears in the other activities and in LoginActivity, where "u_id" is written. Context.MODE_PRIVATE is the value 0, so passing the named constant keeps the mode exactly as it is and removes the need for that explanation. I can cut the comment down to its remaining note about a missing "u_id" becoming the text "null".

AdminListActivity suggests an alternative: a shared helper that opens the preferences for every screen. That would reach further than I want here, because this change is only about readability. Each file needs android.content.Context imported. I still need to check whether this file already imports it. A sanity check should confirm that login still writes, and these screens still read, the same "u_id" from the same preferences file.